The class operation sheet in the teacher area uses a boolean named `isTeacher` to decide which rows appear. What the flag really controls is whether the viewer may edit the class: rename it, change validity, set question limits, delete it. The name misleads anyone who passes the flag, for example someone who is a teacher but not the class owner. We want the flag and its comments to describe edit permission, with no change to which rows appear. While in the file, the confirm dialog in the delete path should get a clearer local name than `build`.

Today the dialog's full constructor takes a `TeacherGroupEntity` and a boolean `isTeacher`. It stores both before `init` runs, because `init` reads them. When the flag is false, the rename, validity and question-count rows are hidden, and probably the delete row too, leaving only the detail row and cancel. When it is true, the detail row is hidden. If the flag is true and the class's end time is in the past, the rename and delete rows are also hidden. The end time falls back to `getActiveEndMs()` when `getEndTime()` returns 0, and without an entity it stays 0.

None of these branches depends on the viewer being a teacher as a role. They depend on whether the viewer may change this class. Calling the flag `isTeacher` invites a caller to pass a role check where an ownership or permission check belongs, and the comments ("a non-teacher sees only…", "a teacher never sees the detail row") repeat that framing. The actual need is clarity: the field, the constructor parameter and the comments should say `canEdit`, so the call site reads as a permission decision.

I'm keeping the rename narrow. I could split the flag into separate permissions for rename, delete and limits, or move the decision into the entity. That would change behaviour and the constructor contract, which is out of scope here. A straight rename keeps the parameter position and type, so existing callers still compile unchanged. Callers should still be checked, though, to confirm that what they pass really means "may edit". Any place that passes a plain role check deserves a follow-up, but not in this change.

The edge cases stay exactly as they are, and I want the comments to say so accurately. The entity-less constructors leave `endTime` at 0, which only the editor rows would read. An ended class still shows validity and question limits to its editor while hiding rename and delete. The comparison remains a strict `endTime < System.currentTimeMillis()` in milliseconds. In `deleteGroup` the local `confirmDialog` variable goes from `build` to `dialog`. That is purely cosmetic: the same listener is set, `onOk` still dismisses before proceeding, and `show()` is still called.

A test should pin down the row visibility matrix, so the rename is proven behaviour-neutral. With `canEdit` false, the edit rows are gone and the detail row is visible. With `canEdit` true and a future end time, every edit row shows and the detail row is hidden. With `canEdit` true and a past end time, or an end time of 0 whose active end is past, rename and delete are hidden while validity and question limits remain.